The flight-by-number search screen is out of step with the rest of the app. The shared model and listener packages have been renamed, the URL builder's entry point has changed, and the response, error and ad-dismiss handling now lives in separate classes that the other screens already follow. As a result this screen no longer fits the project and probably does not build. It should work against the current packages and helpers. A number search should still fetch the flight list, and closing the interstitial shown on back navigation should still finish the screen.

Today the activity imports FlightDetailModel and ItemClickListener from the old singular model and listener packages. The other screens, such as the history and airport screens, now import from models and listeners. FetchFlightListTask builds its request URL with UrlBuilder.create when the task is created on the main thread. It then hands itself to FlightListResponseListener and FlightListErrorListener. In the ad-loading callback, an anonymous FullScreenContentCallback calls finish() when the interstitial is dismissed, and that is what completes the back navigation.

I update the two imports and switch the URL builder call to start(), keeping the same query string and suffix. For the Volley callbacks I move to the screen-specific FlightByNoResponseListener and FlightByNoErrorListener, which probably live in their own files. They still receive the task, so I give the task a public final field that holds the enclosing activity. That lets them reach views and state without being inner classes of the activity themselves. For the ad, I replace the anonymous callback with a named FlightByNoAdCallback. It gets a small inner holder class that exposes the activity, the same shape as HistoryAdHolder and AirportInterstitialHolder on the other screens. I could pass the activity directly, but keeping one pattern across screens makes these callbacks easier to find and compare. I still need to check that FlightByNoAdCallback actually calls finish() on the held activity when the ad is dismissed, because otherwise back navigation silently stops closing the screen.

Field order in the task matters only slightly. The activity field comes before requestUrl, and both are set at construction on the main thread, so reading edFlightNo there is unchanged. Tests should check three things. A typed flight number produces the same list URL and populates results through the new response listener. A failed request goes through the error listener. Dismissing a loaded interstitial finishes the activity.